The condition device list still asks the old device handle on the native library wrapper to turn a row's subtype number into a slave type. That lookup is being consolidated onto the room handle, and other screens (the switch condition page, the condition device picker, scene action lists, the doorbell door-lock picker) are moving with it. The condition list must follow so the project builds against the reorganised wrapper and every screen resolves slave types the same way. Icons, names and the RC-mode label in the list must look exactly as they do now.

In the adapter's binding code there are five places that branch on the kind of slave device: the RC-mode label check for scene panels (MACRO_KEY_1 and MACRO_KEY_4), the SWITCH case (FEEDBACK_OUTLET, FB1_1, FB1_NEUTRAL_1 and so on), the SWITCH_PANNEL icons, the SCENE_PANNEL icons, and the SLAVE branch that picks a background such as room_zhongji_online for RELAY_BETTER. Each one gets its enum by calling GlobalData.soLib.deviceHandle.getSlaveType(devInfo.subType). The same lookup now belongs on roomHandle, and the related files are switching deviceHandle and slaveHandle calls to roomHandle. So this adapter probably stops compiling, or at least drifts out of step with the rest of the app, if it keeps using deviceHandle.

The fix is to point all five calls at GlobalData.soLib.roomHandle.getSlaveType with the same argument. I could cache the slave type once at the top of the bind method to cut down the repeated calls. I am not doing that here. The five calls sit in separate main-type branches, and a pure accessor swap keeps this change easy to review next to the matching edits in the other files. I am not adding a local wrapper either, since every other caller reaches the wrapper directly.

Behaviour has to stay exactly the same. The switch statements, their case labels and what each case binds are untouched. The documented quirk also stays: switch and scene panel kinds that are not listed bind nothing, so a recycled row keeps its old content. I am only changing where the enum comes from, not that behaviour. What I still need to check is that roomHandle.getSlaveType maps every subtype to the same SlaveType the old handle did, including values outside the known range. If it handles those differently, a row could land in another case or in none.

Beyond this file, every other use of deviceHandle.getSlaveType, and of the other relocated calls, has to move too. Those are getDeviceListAll, isHomeHaveCenter, getSwitchNoteName, toDeviceCenterLinkGet (now on centerHandle), getMacroBoradValueString (now on conditionHandle) and thinkerCtrlDoorLockReq (now on slaveControl). A project-wide search should turn up any caller still left. A test should feed the adapter one row for each listed subtype, in each main type, and check that the drawable, the greyed name and the visibility of text_is_rc_mode match what they were before.